Several view models, this one for password registration and also the law case list and annotation screens, drive their loading indicator and their request triggers through one-letter calls such as `loading.i(...)` and `someTrigger.n(...)`. Nobody reading these view models can tell what those calls do without looking them up, which makes the request and loading flow hard to follow and easy to misuse. I want these view models to set the loading state and push new requests with the ordinary, self-explanatory calls, with no change to when loading shows or hides or how requests are delivered.

Right now each request in this view model follows the same shape. A private MutableLiveData holds the latest request (registration, `tokenRequest`, `verifyTokenRequest`, `idCardCheckRequest`, `idCardUpdateRequest`). A public LiveData is built with `switchMap`. The lambda first calls `loading.i(true)` on the main thread, then starts a `liveData` block on `viewModelScope.coroutineContext + Dispatchers.IO`. That block calls the repository with success and failure callbacks, which call `loading.i(false)` except for the token request's empty success callback, and some also show a toast through `CloudUtil.showToast`. Then `emitSource(result.asLiveData())`. The public entry points `verifyToken`, `checkIdCard`, `getToken` and `updateCard` push the request with `.n(request)`.

The trouble is only naming. `i` and `n` say nothing about what they do, so a reader has to look them up before trusting the loading and trigger logic. From how they are used, `i` sets the boolean loading state and `n` hands a new value to a MutableLiveData so the `switchMap` fires. The plan is to call `loading.set(...)` and `setValue(request)` directly. Before I do, I need to confirm in the project what `i` and `n` actually do. If `n` turns out to post instead of set, switching to `setValue` would change behaviour for any caller off the main thread. I expect these entry points are called from UI code on the main thread, but that still needs a look. Likewise `loading` is probably an observable boolean exposed by `BaseViewModel` that supports `set`, and I should check that it behaves the same when the repository callbacks call it from the IO dispatcher, as `i` presumably did.

I could instead rename the helpers to something readable and keep the indirection. But if they are thin wrappers, a wrapper with a better name is still one more thing to learn. The platform calls are already clear to anyone who knows LiveData, so I prefer calling them directly. This fits the existing comments in the file, which already explain behaviour in terms of `switchMap`, `liveData` and `emitSource`.

The change is mechanical, but it has to be complete and faithful. Every `loading.i(x)` becomes `loading.set(x)` with the same argument, in the same position and order relative to the toast calls. The token request's empty success callback stays empty, so the loading flag is still only cleared on failure there. I am not changing that here. The other view models that use the same pattern, such as `LawCaseListViewModel` and `AnnotateViewModel`, get the same treatment. In `LawCaseListViewModel`, `loading.set(loadingFlag)` keeps the caller-controlled flag for the calendar request. After all callers are converted, I should search for any remaining uses of `i` and `n` and decide whether the helpers can go.

For edge cases, nothing about timing should move. The `switchMap` lambda still runs only when the result LiveData has an active observer, and loading still becomes true before the IO work starts. A newer request still supersedes an older one. The only risk is a threading difference between the old helpers and the direct calls, which is why I am verifying them first.

A test should pin down the observable behaviour rather than the names. Setting a request through `getToken` or `checkIdCard` while the result is observed should run the repository call with that request. The loading state should be true right after the trigger and false after the failure callback, and, for the requests that clear it on success, after the success callback too. The emitted values should reach the observer. Running the same test against both the old and new forms would confirm nothing changed.